On the SDK error screen shown for an access limit, tapping "try again" starts an access check in the background. If the device rotates while that check is in progress, the screen does not close when the check succeeds, and the user is left on an error that is no longer true. The screen that is on display when a successful answer arrives should close, whether or not a rotation happened in between. A regression test should cover this rotation case.

Today doCheckAuth in SdkBaseActivity launches requestAccess on Dispatchers.IO inside the viewModelScope of visibilityCounterViewModel. On PLAYER_ACCESS_OK it switches to Main and calls finish(). The scope is chosen on purpose so the request survives configuration changes. The lambda, though, captures the activity that launched it, so finish() runs on that instance. After a rotation that instance is already destroyed, and the recreated activity keeps showing.

The ViewModel is the one object that outlives the rotation, so it should know which activity currently owns it. I plan to give VisibilityCounterViewModel a nullable screen reference. onCreate sets it to this right after ViewModelProvider returns the instance, and a recreated activity overwrites it. doCheckAuth grabs the ViewModel into a local before the launch, and the coroutine finishes viewModel.screen instead of this. I could also cancel the request on destroy and start it again, but that drops the survival across configuration changes that the existing comment says is intended. I could also route the result back through LiveData, but that is heavier than this needs. Holding an Activity in a ViewModel can leak it, and I still need to check whether screen should be cleared when the activity is destroyed without recreation. Because the call goes through ?., it does nothing if screen is null.

The new test in SdkErrorActivityTest signs in and holds the NgpCheckAccess route on a CountDownLatch so the answer arrives late. It opens the screen with NGP_LIMIT_TOKENS_EXCEEDED, clicks the primary button, and calls controller.recreate() before releasing the latch. It waits until either instance is finishing, then asserts that the recreated controller.get() is the one finishing.